The local feed item model still lives in the old `com.ProtocalEngine…Model.local` package. The rest of the local models are moving under `com.renvatec.model.local`, and the response and topic models now hand back the relocated feed item type. Code written against the old class no longer lines up with them.

The "may you like" list screen and the other local feed screens, adapters and view holders should all use the relocated feed item model throughout, so the project builds again. Behaviour must stay exactly the same: de-duplication, type-based routing, click handling and paging.

`MayYouLikeListActivity` keeps two lists of the old `FeedItem`: `items`, which is what is displayed, and `loadedItems`, which holds only the latest page. `appendLoadedItems` walks `loadedItems` and checks each `getType()` against "deal", "local", "local_activity", "local_event" and "local_guide". For those types it skips any entry whose `getLorbeMex().dealId` is already in `addedIds`. `goDeal` switches on `getType()`, and `onItemClick` returns early on a null item. The page loader fills `loadedItems` from `responseData.getObjects()`, and that call now probably returns a list of the relocated `LocalFeedItem`. It can no longer be held in an `ArrayList<FeedItem>`.

The adapter this screen feeds now extends `BaseRecyclerAdapter<LocalFeedItem>` and takes an `ArrayList<LocalFeedItem>`. Java generics are invariant, so I can't keep the old element type and pass the lists through. I could copy between the two types or add a wrapper, but that would mean per-page conversion and two models describing one payload. Switching every declaration to `LocalFeedItem` is the direct fix. That covers the import, both list fields, the loop variable in `appendLoadedItems`, the locals in `goDeal` and `onItemClick`, and the `feedList` local in the loader. The same swap is needed in `MayYouLikeAdapter`, `LocalHomeListFragment`, `TopicListAdapter` and `TopicLocalBizThreePicViewHolder`, and probably in further callers.

The logic itself should not change. This only holds if `LocalFeedItem` exposes `getType()`, `getLorbeMex()`, `getArticle()` and `getBusiness()` with the same meaning as before. I still need to check the return type of `getLorbeMex()`. The adapter assigns it to a `LorbeMex` in two places and to a `Deal` in another, so those assignments must still compile. `dealId` also has to be reachable from it for the de-duplication key. The string switch in `goDeal` still relies on a non-null type, so nothing gets safer or riskier there.

A test should load a page whose local and deal entries include a repeated `dealId` and confirm the repeat is dropped. It should then load a second page and check that only new ids are appended. It should also confirm that a click on each type still reaches the same destination as before. A clean build across the whole module is the main check, since any missed reference will fail to compile.